The Honeywell schedule view embeds the stock Niagara scheduler, and that scheduler ignores the time granularity configured on the weekly schedule. Each schedule carries a `sliderTimeUnit` setting, but when someone drags or edits events in the schedule view, times do not snap to that unit. Users end up with odd event times that do not match what the controller expects. The view should honor the schedule's configured slider time unit both when it first opens and when it reloads, and it should keep reporting edits as modifications.

Right now the view builds a plain `BScheduler` in two places: in the initial setup path and in `reloadView()`. Both times it binds the scheduler to the schedule's handle ord through a `BWbViewBinding`, links its `scheduleModified` topic to `setModifiedHandler`, and sets it as the content. Nothing in that path reads the schedule's `sliderTimeUnit` property, so the stock scheduler runs at its default granularity whatever the schedule is configured for. That is the root of the problem.

I want a scheduler view of our own that takes the time unit when it is built. I'll create it in both places with the ordinal of the `sliderTimeUnit` enum, which I get by casting `schedule.get("sliderTimeUnit")` to `BEnum`. Setting the value at construction is simpler than mutating the stock component afterwards, and it fits how `reloadView()` already recreates the scheduler from scratch, so a changed unit takes effect on reload. The field type changes to the new view, the `BScheduler` import goes away, and the `BEnum` import comes in. The link to `scheduleModified` should now point at the new class's topic. The new view probably extends or wraps `BScheduler` so that topic stays the same. I still need to check that.

There is one edge case. If a schedule lacks `sliderTimeUnit`, or the property is not an enum, the cast fails and the view breaks. I need to check that every schedule type this view opens defines the property, or add a fallback. A test should open a schedule with a non-default unit and confirm that edits snap to it. It should also confirm the unit survives `reloadView()` and that edits still mark the view as modified.